Shared helpers such as RespString, CommonToastUtil, LogUtil, CommonCheckUtil and BelvitraBaseAdapter are moving out of the app-level common packages into the project's top-level common packages. Every file that imports them from the old locations has to follow. Otherwise the build breaks, because it is impossible for the classes to be found at the old paths.

This file imports RespString from com.belvitra.hwcommunity.app.common.bean, and CommonToastUtil and LogUtil from app.common.util. Those classes now live under com.belvitra.hwcommunity.common.http.bean and common.utils, so the old imports no longer resolve. I want a pure relocation with no behavior change, so I only repoint the import statements. I don't leave forwarding copies in the old packages, which would keep two sources of truth alive. ResultCallListener stays in app.common.callback because it isn't part of this move.

Not every class in app.common.util is moving. IOUtil, for example, still comes from its old package elsewhere, so I need to go class by class rather than rewriting whole package prefixes. Many other activities, fragments and adapters need the same treatment. The real test is a clean compile of the whole project with no lingering imports of the moved classes.